Our icon composables, data bindings and view models assert non-null values through an obscurely named helper, sg.b_2.c. Nobody reading the code can tell at a glance what that call checks or what it throws. We want these assertions to use the standard, recognisable Kotlin non-null check, so the intent is obvious and the code depends on the common runtime instead of an opaque helper.

In SearchIconComposable, the cached vector in k0.k_2.a is read. If it is already set, sg.b_2.c is called on it. Otherwise the "Filled.Search" vector is built, stored in the cache and then passed to sg.b_2.c. Its name says nothing about its purpose. From how it is used, right before a value is dereferenced, it is probably a null assertion. The plain way to say that is kotlin.jvm.internal.Intrinsics.checkNotNull, so I import Intrinsics and call checkNotNull in both branches. A local wrapper or an inline null check would keep the code just as unclear, or would repeat the standard runtime. The caching, the builder arguments and the n1_2.b call all stay as they are.

The same pattern appears in many places. There are the Add, Close, Back and Notification icon composables, plus the discover, login-email and registration bindings that check navigator or form fields before use. All of them should switch together so nothing keeps calling the helper. I still need to check that sg.b_2.c really throws on null the same way checkNotNull does, because any difference in exception type or message would change behaviour. A test should confirm that a null input still fails and that a cached icon still renders unchanged.